The line list, FAQ and ticket screens load their data on a background thread. While that load runs, it clears the adapter's list and adds rows to it directly. Meanwhile the ListView on the UI thread can still be drawing from that same list. It may then show a half-filled or empty list, or fail because the adapter's content changed without the list being told. Each screen should build its results off the main thread and show the whole new list in one step on the UI thread, once loading ends.

Today each background task in `LineActivity`, `FaqActivity` and `TicketActivity` starts by calling `deleteAll()` on its adapter, then calls `addData(...)` for every parsed item. In `LineActivity` that includes the group header and its children, depending on `open`. All of this runs in the worker part of the task. `onPostExecute` only calls `updateUI()`. So the collection the adapter serves from `getCount`/`getView` is cleared and refilled on one thread while the ListView reads it on another.

My plan is for each task to collect its rows into a fresh `ArrayList` of its own while it works. In `onPostExecute` it hands that list to the adapter through the setter each adapter already has (`setList` for FAQ and ticket, the `list` property for `LineAdapter`), and then calls `updateUI()`. I could instead keep `addData`/`deleteAll` and post each call to the main thread, or lock the list. Both keep many small mutations and leave room to misuse them from the wrong thread again. So I will take `addData(item)` and `deleteAll()` off all three adapters, and nothing can grow or clear the list from a worker. `FaqAdapter` keeps `addData(index, item)` and `delData(index)`, which insert and remove an answer under a question. They are probably called from the UI thread on tap and are a different thing.

Edge cases: if the task returns early, before the new list is made, the handoff is skipped, so I guard it and leave the current list alone rather than pass null. The setter keeps the reference and makes no copy, so once handed over the list belongs to the adapter. A new list is made on every run, which keeps a later refresh from writing into the one on screen. I still need to check that no other callers of the removed methods exist.

The tests need the same change. In `AdaptersTest`, each adapter now gets its rows as one whole list through the setter, not started empty and then filled. The `deleteAll` checks go, since that method no longer exists. `ListItemClickListenerTest` builds its `LineAdapter` list the same way. The tests should still pin down that the rows appear in the order given, with the group name, line names and the barred-reason text. They should show that a FAQ answer added at an index shows up under its question and that removing it restores the list. They should also show that ticket rows keep their order and fields.